The service-H5 module reaches its SDKs (share, feed, log, account, media, URL handling, app config) through the `ComponentHolder` holder class in `com.netease.gl.serviceh5.component`. That holder is being renamed to `Sdks`, with `init` as its setup call. Every caller in the module has to follow the rename so the module still compiles and behaves exactly as it does now.

In this file, when the share request carries share content, the code calls `ComponentHolder.compFeedSdk.getShareHelper().requestShareBill(...)` with the local image path. The callback then calls `showShareImage` with the captured rank, activity and square IDs. Otherwise it builds a default `ShareImageOption`. The only thing that needs to change here is the holder name. Once the holder type and its import move to `Sdks`, the reference becomes `Sdks.compFeedSdk`. The `compFeedSdk` field name, the arguments and the lambda all stay as they are.

I am doing a plain rename across the module rather than keeping a deprecated `ComponentHolder` alias. An alias would leave two names for one thing. Other callers go through the same change. `WebShareUtil` uses `serviceShareSdk` and `serviceLogSdk`. `WebUrlOpener` and `H5WebViewPool` use `getInstance()`. `ServiceH5Component` now calls `Sdks.init(application)` before `AppInitializer` runs, so that ordering still holds. Further files probably also need the rename. Checking that nothing still imports `ComponentHolder` and that the module compiles is the main check. A simple share-bill flow test would show the callback still reaches `showShareImage`.